The hot-course tab view no longer compiles against the current project. It still uses the old Android support-library RecyclerView classes, and it still refers to the course model and the MyCourse list in their old controller package. Both have since moved into the shared fitness-video base module as part of the wider AndroidX migration. The view has to build again and keep working the same way. It shows the hot course list and opens the course detail for whichever row is tapped.

HotCourseView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes MyCourse from com.talsaro.fitness.controller.course and the course item type from com.talsaro.fitness.controller.course.model. In bindCourse and onItemClicked it casts each entry of course.data() to CourseItem, so it can read the image URL, title and subtitle and get the course id for toActivityCourseDetail. The project is moving to androidx.recyclerview, and the shared course classes now sit in com.talsaro.fitness.base.fitness_video. There MyCourse stays under the same name, and the item type is now FitnessCourse. So the fix is to switch the imports and retype the two casts to FitnessCourse. Nothing else in this view should need to change.

I won't introduce a local alias or adapter type over the new model. MyCourseView and MyCourseAdapter are being moved to the same FitnessCourse cast on myCourse.data(), and one shared model type keeps all three views consistent. One thing still needs a look: FitnessCourse has to expose getImageUrl, getCourseId and the title and subtitle getters under the same names. The casts also rely on base MyCourse.data() still holding FitnessCourse objects, otherwise they fail at runtime. The existing behaviour should carry over unchanged: an empty image, title or subtitle leaves that view as it was. A test should load a MyCourse list, bind rows and check that clicking a row passes that row's course id to the detail screen.